The list animation code calls its animation library and list-view helper through single-letter types and methods such as `a`, `c`, `c()`, `b()`, `d()` and `a_2.a(...)`. Nobody can tell what these calls do without tracing them. The same short name even means different things depending on the receiver: `c()` sets a duration on a set but cancels a single animator. I want these files to use the libraries' real, descriptive API so the animation timing code can be read and maintained. The staggered fade-in behaviour must stay exactly as it is, and the app should still start and show its main screen.

`AnimationController` keeps a `SparseArray<a>` of running animators keyed by view hash code. It holds a list-view accessor of type `c`. In `getAnimationDelay` it compares `c() - b() + 1` against `position - 1 - firstAnimatedPosition`, and when that is exceeded it returns a flat `delayPerItem`. On a `GridView` with SDK 11 or later, obtained through `d()`, it adds a per-column stagger. `startAnimation` does the following:
- records `startTime` once
- zeroes the view's alpha through `com.b.c.a_2.a`
- builds a `com.b.a.c`
- calls `a(animators)`, `a(delay)`, `c(duration)` and `a()`
- stores the set under the view's hash

`cancelAnimation` looks that entry up, calls `c()` and removes it.

The logic is sound. The problem is that almost every call is unreadable. `a` is overloaded three ways on the set: add animators, set start delay, start. `c` means set duration on the set but cancel on a plain animator. The existing comment in `getAnimationDelay` even has to talk about "c() - b() + 1" because there is nothing better to call it. Anyone touching the timing rules has to reverse-map each letter first, which is exactly where mistakes creep in.

I could leave the letters and explain them in comments, but comments drift and do nothing for call sites elsewhere. So I'm switching to the real names of the types these letters stand for:
- `a` → `Animator`
- `com.b.a.c` → `AnimatorSet`, with `playTogether`, `setStartDelay`, `setDuration`, `start` and `cancel`
- the alpha call → `ViewHelper.setAlpha`
- the accessor `c` → `ListViewWrapper`, with `getFirstVisiblePosition`, `getLastVisiblePosition` and `getListView`

The comment on the delay rule then becomes plain English.

The main risk is a wrong mapping, since the code would still compile against similarly shaped methods. I'm checking each one by role:
- the no-argument `a()` at the end of the setup must be `start`, not another configuration call
- `c(animationDuration)` must be `setDuration`
- `c()` on a single animator in `cancelAnimation` must be `cancel`
- `c()` and `b()` on the wrapper must be last and first visible position respectively; swapping them would flip the sign of the visible count and change which items get the flat delay

Behaviour must stay identical in every other respect: the `< position - 1 - firstAnimatedPosition` comparison, the SDK 11 guard, alpha reset to 0 before the set starts, and keying by `view.hashCode()` so a newer animation replaces the entry.

Other code has to move with this. `AnimationAdapter` extends `b_2`, calls `a()` for the decorated adapter and `b()` for the wrapper, overrides `a(c)`, builds the array with `com.a.a.b.b.a` and `l.a(item, "alpha", …)`, and declares `a[] getAnimators`. All of that becomes the decorator base class, the wrapper getter and setter, the concatenation helper and `ObjectAnimator.ofFloat`. `DefaultAnimationAdapter` must return `Animator[]`. Every other `getAnimators` override in the project also needs a look, since the abstract signature changes.

For verification, a Robolectric launch of `MainActivity` fits. The test should let the main looper idle past the 500 ms reveal, render the decor view to an image, and confirm two things. First, startup never reaches the "Call setAbsListView()" `IllegalStateException`, which would mean the wrapper wasn't set through the renamed setter. Second, the list items end up drawn rather than stuck at alpha 0, which would point to a broken `start` or `setDuration` mapping.